The same four-step engine startup (create the game harness, size the renderer surface to 800x480, and initialise SECore for the 800x600 design with no-op events) is copied into the setUp of several test classes. Any change to how tests start the engine must be repeated in each copy. The startup should live in one place, with each test class using it.

Today ReelSetRulesTest.setUp builds a GameHarness, calls TRenderer.GetInstance().onSurfaceChanged(null, 800, 480), makes a no-op CSEEvent, and calls SECore.Initialize(TPlatform.GetInstance(), "test", 800, 600, true, none, none). Only after that does it create the CSEReelSet and set its bounds. WidgetRulesTest and EngineCoreTest carry the same block. I'll pull the block into a package-private static StartEngine in EngineCoreTest, since that class already owns the engine lifecycle tests. A separate fixture class would also work, but for one method that feels like more than is needed. EngineCoreTest's own setUp will then just call StartEngine.

In ReelSetRulesTest the call has to run first, so the engine exists before the reel set is built. The imports for GameHarness, TPlatform and TRenderer go away there, while TPoint and TVec2 stay. In WidgetRulesTest only TPlatform becomes unused. Nothing about the behaviour should change: same screen size, same design size, same no-op events. The existing reel-set and widget tests passing unchanged is enough to confirm that.